When a user opens search from a result list on the map, the search page should already show that list's keyword in the input field, for example "foot". The keyword should not be lost and leave the field empty. Without this, users have to retype what they were already looking at. The behaviour needs a test so it stays fixed.

The search tests in SearchJobTest already cover search history and clearing it. Nothing yet checks what happens when the search page is entered from a product list rather than opened fresh. MapListActivity.openProductListSearch takes a host and a MapListContext. That context carries a regionId and a searchKeyword, a SearchAutocomplete. So the keyword is meant to travel with the launch, and the page should show it in inputSearch. I still need to look at how the started activity reads that context and fills the field, and whether it also does so when the screen is rebuilt.

I'll add a test named searchPageOpensWithTheListsKeyword. It points the app at the backend, onboards the user into region 1 and calls openProductListSearch from a host with the keyword "foot". It then starts the next activity through Screens.startNext and asserts that the EditText with id inputSearch reads exactly "foot". This checks the real launch intent and what the page shows, not internal state. That means it would catch the keyword being dropped anywhere between openProductListSearch and the page. The imports it needs are SearchAutocomplete, MapListContext and assertEquals.